Hitting with The Origin deals less damage than intended. The bonus is 0.3 times the attacker's m_21230_ value, but any fractional part is dropped first, so 7.9 deals 2.1 instead of about 2.37. Damage should scale with the full value. The in-hand damage readout should show the same figure.

Right now the hit procedure casts the attacker's m_21230_ to int before multiplying by 0.3 and passing the result to m_6469_ with DamageSource.f_19318_. Any fractional part is lost, and the comment even documents 7.9 becoming 7. The fix is to drop the int cast so the value is scaled directly. The whole expression is already cast to float, so the argument type does not change. A non-living source still falls back to 0, so it still deals no damage. I'll update the comment so it no longer describes truncation.

The tool-in-hand tick procedure shows the holder's own m_21230_ times 0.3 and claims that matches what the hit deals. It also truncates, so it needs the same edit or the readout and the real damage will disagree. Without the int cast that string is built from a double and shows its decimals. A test should check that a fractional m_21230_ such as 7.9 yields roughly 2.37 damage, that 7 still yields 2.1, and that a non-living source deals 0.